The Google account lookup in the accounts manager is a stub. Listing the device's Google account names always returns an empty array, and looking one up by name always returns null. Google sign-in therefore never finds a device account to request a token for. Both methods should reflect the accounts the device actually holds.

Right now getGoogleAccountNames builds a zero-length array and loops over nothing. getGoogleAccountByName sets foundAcc to null and returns it without looking. So any caller that requests an OAuth token by account name gets nothing to work with. I'll query mManager.getAccountsByType(COM_GOOGLE) in both places. In the first method I size the name array from the result and copy each account's name. In the second I return the first account whose name equals the argument, breaking as soon as it matches. If none matches I keep returning null, which the call sites probably already expect. Filtering by type matters, because accounts of other types must not be listed.

The test should add a "com.google" account and an account of another type to the shadow AccountManager. It should assert that only the Google name comes back. It should then request a token for the account found by name. When the token can't be obtained, the login form should show the authentication error on the password field.